The membership plans screen's view model no longer matches the billing repository it uses. The repository now publishes purchase results and product lists differently and sends purchases to the backend under a new call. The screen has to build and behave as before: list plans, watch purchases, and record paid access after a purchase is accepted.

Today MembershipPlansViewModel collects billingRepository.purchaseStatus, passes the product list from getProductListFromGooglePlay straight into selectPlanItems, and sends a purchase with verifyPurchase. The repository now exposes the purchase stream as flow, sends purchases through requestPurchase, and its product list can apparently be null. None of the three old uses fit any more. The signup and plans view models change in the same way, and I want this screen to match them so the billing call sites read alike.

For the product list I map null to an empty list with orEmpty and do not filter nulls out. Filtering would skip the emission, so the loading flag set in onStart would stay true and the list would never update. With orEmpty, a null emission gives an empty plan list and still clears loading. requestPurchase takes the same product id and purchase token, with "" standing in for nulls. setPaidAccess(true) still runs only after that call returns without throwing, and a failure still goes to handleError. The inline comment still says verifyPurchase, so it probably needs rewording. Tests should pin three things: a null product list gives empty subscriptions with loading false, a successful result calls requestPurchase and then sets paid access, and a throwing requestPurchase leaves preferences unchanged.